When a member whose business application is approved taps "缴纳保证金" (pay the deposit) on the application progress screen, the checkout does not charge the deposit amount from the marketing setting that the main screen loads. The deposit should come from that setting, so the app shows what the marketing setting currently asks for. I also want coverage confirming that after a member deletes their last sale, opening "my sales" again shows the empty state. The server should no longer return the deleted entry, and the UI should not rely only on its in-memory list.

Right now `ApplyProcessActivity` starts `CheckstandActivity` with `pay_type` "2", the `applyId`, and `app.depositAmount` as the `orderPrice` extra. For pay type "2", `CheckstandActivity` sets `payOrderId` from `applyId` and then overwrites `orderPrice` with `app.storePayPrice`. So the extra passed in is ignored for this pay type, and the shown price comes from a field that probably has nothing to do with the marketing setting. The value that should drive the deposit is `app.groupPrice`, which the main screen fills from the marketing setting. Fixing only one side would not work. Changing just the extra does nothing, because checkout overwrites it. Changing just the checkout leaves the progress screen sending a misleading value. I will point both at `groupPrice` so they agree.

One edge case is timing. `groupPrice` is only set once the main screen has loaded the setting, so a member who reaches the progress screen before that would see an empty price. Whether that path needs a fallback or a reload still needs a look. Other readers of `depositAmount` and `storePayPrice` may also deserve a check.

The test should follow the real user path rather than setting fields directly:
- Log in as an account with an approved application and build `MainActivity`.
- Wait until the mine tab is flagged and `groupPrice` is non-empty.
- Tap grid item 7 to open the progress screen and check that the button reads "缴纳保证金".
- Tap it and check that the started intent carries `pay_type` "2".
- Build the checkstand and assert that `tv_price` shows "199.00".

For the sale deletion test, I will open a fresh `MySaleActivity` after the server no longer lists id 703, then wait for `ll_nodata` to become visible. This pins down that the deletion really persisted, not just that the in-memory list was emptied.